The group recall test covers only the case where the user is still inside the group chat. It checks that the user's own recall goes out and that their row disappears. It does not cover a member recalling a message after the user has closed the chat and gone back to the Chats tab. In that case the recent-contacts row should say that bob withdrew a message, and the recalled text should be gone from the local message database. Without this check, a recall that arrives while no chat screen is alive could go wrong unnoticed.

Today `recallInAGroup` launches the app as demo and has bob create a group and send a message. It opens the group chat, sends "马上到", recalls it from the message menu, and checks that the outgoing recall carries the right target and server message id. It then waits for the row to vanish from the chat list. Every step after the chat opens happens with `ShellGroupChatA` in the foreground. So the path where an incoming recall is handled with no chat activity alive is never tested, and that is where the Chats tab row and `ChatDatabaseHelper` have to do the work themselves.

To reach that state I need the chat activity truly gone, not just finished. I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` right away. After clicking `iv_left_back`, I drive `pause().stop().destroy()` the way the system would. Clicking back alone is not enough, because under Robolectric a finished activity may keep its listeners registered, and then the test would pass through the old in-chat path.

Next, bob sends "又发错了" and I wait for it to show in `main`'s `content_recycler_view`, so I know the message has landed before recalling it. I read it back with `getLatestMsg(gid)` to get both its server id and its fp. The recall then goes the way a real client sends it. First bob posts to `api/withdrawMsg` with uid, chatType "1" and the `sMsgId`. Then bob sends an IM `BackMessage` whose `BackDelMessage` carries the fp as its `SMsgId`. That mirrors what demo's own outgoing recall looked like earlier in the test, so the receiving side sees the same shape in both cases. Calling only the server endpoint or sending only the IM frame would not match what clients actually do. The file needs imports for `MsgBean` and `java.util.Map`.

The test should pin down two things. The Chats tab row must read `who_withdraw_msg` formatted with "bob", and I wait on that with `Screens.await` because the IM delivery is asynchronous. Also, `searchMessages("又发错了", gid, 0)` must come back empty, which proves the row really left chat.db and is not just hidden. If the app does not yet update the recent-contact preview or delete the row when no chat is open, this test should fail. The fix would then belong in the app's recall handling, which still needs a look.